The folder screen test suite never exercises the per-video Share and Details options. A regression could go unnoticed in either: the share intent not carrying the right file, or the details dialog showing a wrong size or path. I want the suite to cover both, so that these user-facing actions stay reliable.

The folder screen tests already start the folder activity with startFolder, wait for rows with awaitRows, and check names and the "new" badge. They probably also have helpers for choosing an entry from a row's options menu and for reading text from a dialog: pickOption and dialogText. That needs confirming, and if they are missing they go in AppTestBase. Nothing in the tests touches sharing or the details dialog. I want one test that writes a single video into Movies, opens that folder, and covers both actions. The video is written by Videos.write with 1000 and 1536 as arguments, and 1536 is probably the byte size.

For share, the started activity is most likely a chooser, so I unwrap EXTRA_INTENT. I assert that the action is ACTION_SEND and that EXTRA_STREAM equals Uri.fromFile of the written file, which needs an import of android.net.Uri. For details, I assert that the size line reads exactly "Size: 1.50 KB", which pins the 1024-based formatting to two decimals, and that the path line is "Path: " followed by the absolute path.